The commentators' listing crashes when the server returns no commentators on the last page. When that page's load-more footer closes, the screen falls over instead of showing anything. The list should survive this case and show its empty-state view, so users see a clear "nothing here" message and not a crash. The case also needs a regression test, because an empty final page is a realistic server answer and easy to break again.

The flow to reproduce starts in EcosystemListingActivityKt, opened with ecosystemType COMMENTATOR. It hosts a BookingFragmentHome whose getBookCommentatorFragment() loads from leaderboard/officials/get-officials-leaderboard/COMMENTATOR. If the server answers with an empty data array and next_page 0, that is the last page. The load-more footer then gets closed after a delay, and that delayed close is probably where the crash happens, most likely by touching an adapter item or position that does not exist when the list is empty. The fix belongs in the commentator fragment's handling of that close. The test can't name it, so I still need to look at exactly where it fails. The outcome I want is that viewEmpty ends up shown.

For the regression test I'm adding a case to ServicesRegisterTest that reuses onlineInIndiaWithPune(), the fake server and the home() helper. It runs until the fragment exists and its baseResponse is set, so I know the response has been parsed. Waiting on a network-idle check alone would not be enough, because the footer close is posted with a delay. So I advance the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration), which needs the Looper and java.time.Duration imports. The test then asserts viewEmpty.isShown(). That checks both that nothing throws when the footer closes and that the empty state is actually visible, not just set in the layout.